The payment request helper that Alipay order-status polling calls now has a new name and hands errors to its error handler as a lambda argument. This class still uses the old form, so the module does not build. Polling must work again, and failures must still reach the caller with the exception's message.

Today the Alipay status check runs inside `callPayApi`. Its `onError` block reads `message` as if the exception were the lambda's receiver. The polling loop runs `for (i in 0..5)`. When the status is 1 it reports `PayResult.onSuccess` and leaves early with `return@callPayApi`. Any status other than 0 or 1 throws a `NullPointerException("")`, which sends control to the error path. The helper is now `payApi`, and its error lambda takes the throwable as a parameter. So a bare `message` no longer refers to the exception, and the label no longer matches the enclosing call. I switch the import and the call to `payApi`, read `it.message ?: ""`, and retarget the early return to `return@payApi`.

The body stays a trailing lambda, so I don't need the new `call =` parameter name that `PayProviderImpl` uses. The fallback to an empty string still covers exceptions with no message. The exception thrown for an unexpected status carries an empty message anyway, so the caller gets `onFail("")` in that case. A test should pin three things. A status of 1 yields exactly one success and no further polling. An unexpected status yields a single failure with an empty message. A thrown request error passes its message through to `onFail`.